In the world-cup player rankings, switching to another ranking (such as assists) whose request fails gives no feedback. The list keeps showing the players of the ranking shown before, under the new title. A failed ranking should say why it failed and show an empty list, so users are not misled.

In WorldCupPlayersFragment, a ranking request that succeeds fills mHomeScorerPlayersAdapter, or sets the "比赛暂未开始，敬请期待" empty view when the list is empty. There is no branch for a failed request. The adapter therefore keeps the list from the earlier ranking, and nothing tells the user anything went wrong. I'll add an onFailure branch to the same result chain. It clears the adapter with setList(null) and toasts it.getErrorMsg(), which means bringing in the toast and getErrorMsg extensions. Clearing the list matters as much as the message, because stale rows under a new tab title are actively wrong. The empty view probably still shows "比赛暂未开始" after a failure; that needs a look.

In NewsTabTest, after the goals ranking loads "Alex Goal", I'll make the server answer top-players-stats with a BAD_REQUEST whose message is "榜单请求失败". Then I'll click the "助攻榜" title's parent. The test should check that the latest toast is exactly that message and that "Alex Goal" no longer appears in the view.